The home screen falls short in several ways as soon as it opens. The first tab is never tracked: no screen view is logged for it, and when the user leaves it, no tab time is recorded. An in-app notification meant for the first tab does not appear at once when the app data brings it. The dashboard tab shows no fuel articles. The toolbar has no menu for reaching drivers, the wallet passbook or phone-number verification. The first tab should be tracked like any other, its notification and fuel articles should show right away, and those three screens should be one tap away from the home menu.

Today `leavingATabTracksItsTimeAndScreen` opens home and then calls `ShadowLog.clear()`, so it never looks at what happens on launch. It only checks the Vehicles tab time after a real tab switch, using a regex for "event Vehicles_Tab_Time screen Vehicles {duration=…}". The landing activity builds a `DashboardTabsController` but does not mark a start time or track a screen for the tab that is showing when it opens. The start time is probably only set when a tab is selected, so the Dashboard tab has no view event and no duration when the user leaves it.

The tracking fix is to have `LandingActivity.onCreate` call `markTabStartTime()` and `trackScreen()` on the controller right after building it, so the first tab goes through the same path as a selected one. The notification has a related cause. The app data probably arrives after the first tab has already rendered, and the notification is only applied when a tab is selected. I could make the fragment listen for app data itself, but the controller already knows which tab is current. So the activity will subscribe to the "app_data_received_success" event and call `refreshCurrentTab()`. For fuel articles, `DashboardFragment` will ask the fuel widget API service to fetch on view creation. It will fill `fuel_articles` from a "fuel_articles_received" `BaseEvent`. Since that subscriber takes every `BaseEvent`, it has to return early on other messages, and also when the view is already gone.

For the menu, the activity sets the toolbar as its support action bar, inflates `menu_landing`, and routes each item through `ActivityNavigator` rather than building intents inline, so navigation stays in one place. Drivers and number verification probably already have navigator methods. The passbook needs a new `openPassbook` that starts `PassbookActivity`. Number verification is opened with "Dashboard" as its source, and it should land on `LoginFlowActivity` with a "screen" extra of "verify_phone"; I still need to confirm that `openNumberVerification` sets that extra.

In the tests, I'll pull the duration regex into a `loggedDuration(tab)` helper so it serves both Dashboard and Vehicles. The tracking test will stop clearing the log and assert "screen view Dashboard" right after opening. After moving to the second tab, it checks that a Dashboard duration was logged, at least 0 and below 5000, since nothing sleeps there. The Vehicles check stays at 60 or more and below 5000.

The home test sets an in-app notification with tabType 0 and checks that `inAppNotifContainer` on the current fragment is visible without any tab switch. It also waits for three fuel articles, the first titled "Diesel prices revised today". A new menu test performs each toolbar item in order and records the started activity class and its "screen" extra. That pins the order drivers, passbook, verification, and shows that only verification carries "verify_phone".